The toggle-symbols tab passes raw integer resource IDs for its two labels and its icon. These numbers are opaque, and they break silently whenever the resource table is regenerated. The labels and icon should be resolved by name through the app's generated resource class, the same way the other tabs are meant to be, so the code stays readable and correct across rebuilds.

Today ToggleShowSymbolsAction builds shownLabel and hiddenLabel in its static initializer from hardcoded ints, 2131689600 and 2131689601. getIcon returns a DrawableIcon from 2131231041. Nothing in the file says which strings or drawable these are, and if resource ordering ever changes they point at the wrong entries without any compile error. The fix is to reference se.nullable.flickboard.R by name. That means R.string.show_symbols and R.string.show_symbols_description for the two labels, and R.drawable.show_symbols for the icon, which matches the naming already used by ToggleShowLetters and the other tabs getting the same treatment.

Behaviour otherwise stays as it is. getIcon still null-checks context and ignores it, and the labels still take empty format args. I need the R import. I should also confirm that those three resource names exist in the resource files. A test should check that each label and the icon resolve to the expected named resources.